The update checker and a few neighbouring classes carry redundant code. There is a field that only holds a reference to the object itself, plus a static accessor for it. Some variables are set to null just before being reassigned, and some thread locals are used only once. MessageForm.setListener accepts any Object and casts it, so passing the wrong type fails only at runtime. Tidy this up with no change in behaviour, so the code is easier to read and mistakes are caught when compiling.

UpdateChecker keeps a private final field `self` initialised to `this`. It uses that field when building its Menu, StartWorkerTask and OpenHomepageTask, and when registering itself as the MessageForm listener. A static `getSelf` exposes it so StartWorkerTask can pass it to `new Thread`. The field always equals the instance, so I'll use `this` directly, drop `getSelf`, and have StartWorkerTask build `new Thread(checker)`. Before removing the accessor I still need to check that nothing else in the project calls it. The `messageForm = null` right before `messageForm = new MessageForm(...)` does nothing, and neither does `AppState.now = null` before `new Date()` in SettingForm and StartupTask, so those lines go too.

In MessageForm, `setListener(Object)` casts to Lifecycle and can throw ClassCastException. UpdateChecker implements Lifecycle, so narrowing the parameter to Lifecycle keeps its call compiling and turns misuse into a compile error. Passing null still clears the listener. Any other callers need checking to be sure they pass Lifecycle instances. The benchmark commands can start `new Thread(AppState.benchmark)` inline. There should be no behavioural change. A test should confirm that StartWorkerTask still runs the checker's `run` on a fresh thread, and that the listener is still notified.